The Robolectric activity tests each build their own harness. Every class starts and stops its own backend server, repeats the teacher's phone number and password, resets login state by hand, and pulls small helpers (toasts, dialogs, clicks, view searches, backend seeding) from whichever sibling test class happens to have them. The same helpers exist in slightly different forms in different classes. The J18/J19 certification test for TeacherInfoPerfectActivity should read like the others: short, with the same setup, the same login and the same toast and dialog helpers, and with no copied plumbing that can drift apart.

Right now TeacherInfoPerfectActivityTest keeps a private BackendServer field. It gets the server from AppStart.backend() in setUp and stops it in an @After tearDown. It resets session state through ProfileTests.loggedOut() and logs in with AppStart.logIn("13800000001", "teach123"). Almost every helper it uses is a static import from ProfileTests: statuses, profile, add, item, size, toast, shows, back, child. It also has a private submit that clicks ab_standard_rightlay, and it reaches straight into ShadowDialog.getLatestDialog() and AppStart.runUntil/visibleTexts. AuthBaseInfoActivityTest does much the same. It even carries its own recursive find(View, Class) to locate a WheelView. SettingActivityTest and AccountGlobalMessagesTest borrow click, toast and type from a different fixture, AccountFixture. So the same handful of operations lives in several places with different signatures, and each test class owns a server lifecycle it can get wrong.

My plan is to make AppStart the common base class and have each test class extend it. The server field, its startup and its shutdown, logIn() with the default teacher, logOut(), runUntil, visibleTexts, dialog(), submit, toast with a default wait, and the backend seeding helpers then come from one place. The other option the code suggests is to keep adding static helpers to ProfileTests or AccountFixture. That keeps the split between two fixtures, and it still leaves each class to hold and stop its own server. Inheritance lets the base class own the per-test server through its own lifecycle hooks, which removes the easy-to-forget tearDown. I still need to check that AppStart actually stops the server after each test, so that dropping tearDown leaks nothing.

In this class, setUp becomes logOut() followed by the same seeding: statuses "1","1","1", the profile with isFull and is_tech_cert, the agencies, majors and titles. open() calls the no-argument logIn(). The private submit goes away in favour of the inherited one. That one has to click the same ab_standard_rightlay action-bar button, or every submit-based assertion silently changes meaning. The major/title picker waits on dialog() instead of ShadowDialog directly. The success toast uses the default wait in place of the explicit 10000. The validation toasts keep their explicit 1000.

The subtle part is the validation test. It reopens the activity several times after rewriting the profile, and before each open() it currently calls ProfileTests.loggedOut(). I want to drop those calls, but only if logIn() in the base class always fetches the profile fresh rather than reusing a cached session. Otherwise the later opens would see stale cName, csv or is_tech_cert values, and the toasts for missing name, missing specialty, missing price and missing certification would not fire. This needs a look at how logIn() and logOut() behave together before I rely on it.

The other test classes move the same way. AuthBaseInfoActivityTest drops its find in favour of a shared first(View, Class) that returns the typed view. The settings and global-message tests switch from AccountFixture's click to clickLater and call phoneRule() in setUp. SettingActivityTest also seeds versions with add() instead of locking the collection by hand. Once nothing references ProfileTests' and AccountFixture's helpers, those fixtures can probably be slimmed down or removed.

The tests themselves are the check. The assertions must stay the same: the submitted authApplications entry carries authTypeId 3, agencyId 1, titleId 21, name 王芳 and the 升学指导 goods, and the profile's liveAuthStatus goes to "2". Each validation toast must still appear in order. If any of these now fails, the shared helpers differ from the ones they replace and need fixing, not the assertions.